ScreenActionFunction no longer matches the classes it dispatches to. It still refers to the old dialog import, an old checkout view model member and an old step-navigation method. The subscription checkout back action and the gift voucher review and theme back actions need to work against the current APIs, so that the screens compile and navigate as before.

ScreenActionFunction is a dispatcher keyed by actionType. It casts target to a specific fragment or view and runs one action. Several branches call members that the surrounding classes no longer provide. The checkout branch calls fragment.viewModel.reset() on SubscriptionCheckoutFragment before navigateUp. The gift voucher review and theme branches call viewModel.moveToStep(2) and moveToStep(1). The file also imports dialog.AlertDialog2, which no longer resolves. Related files are being renamed at the same time, for example setPlanIndex becoming a planIndex property and load moving to SubscriptionViewModel2.reload. So the likely cause is API drift, not broken logic.

My fix is to retarget each call to its current name and leave the behaviour alone. The checkout branch clears state through subscriptionViewModel.clearState() and still navigates up afterwards. The gift flow uses selectIndex with the same step numbers: 2 for review and 1 for theme. AlertDialog2 becomes an alias for androidx.appcompat's AlertDialog, so existing references keep their name. I still need to confirm that clearState resets everything that reset() used to, and that selectIndex indexes steps the same way moveToStep did. A test should pin down that action 28 lands on step 2, that the theme back action lands on step 1, and that checkout state is empty after leaving.